The USB camera host contract no longer fits how the app drives the camera. The preview needs texture dimensions rather than frame rate and pixel format, frames must be deliverable per camera, and lifecycle callbacks should reflect USB connect/disconnect, capture control and device release. Otherwise hosts and controllers cannot agree.

Today UsbCameraHost's setPreviewSize takes a frame rate and pixel format. But the preview view lays out frames in rows of the texture width, and it needs the texture width and height alongside the image size, so the host has to receive those instead. notifyUsbState carries only a state and a result code. With two cameras shown side by side, the host needs the frame buffer and the index of the camera it came from. The onConnected/onPreviewStarted style callbacks only report events. I want the host to start and stop capture itself, to start recording, to distinguish USB attach and detach, and to hear when devices are released. That last signal replaces onRecordingStopped. getContext becomes getAppContext, probably to make clear which context it returns.

Every implementor and caller must follow these renames and new parameter lists. That probably includes MainActivity and the controller, which still need checking. A test should use a fake host and confirm that it receives texture dimensions and the correct camera index for each delivered frame.